The list screens stop their pull-to-refresh and load-more spinners through calls named `b()` and `d()` on `mBgaRefreshLayout`. From those names nobody can tell which spinner is meant, so a mix-up would go unnoticed. Readers of each load task should see plainly which spinner ends.

In this car-selection load task, a first-page reply (request code 90) ends the spinner with `mBgaRefreshLayout.b()`. A next-page reply (91) uses `d()`. That holds both when rows arrive and when the page comes back empty. From the pairing, `b()` probably ends refreshing and `d()` ends loading more. The names themselves do not say so. The layout offers `endRefreshing()` and `endLoadingMore()`, so I call those directly. That is better than a comment or a local wrapper, because wrappers would be repeated in every activity.

The behaviour must stay exactly the same. Code 90 ends refreshing, both after the toggles and addAll and before showing the empty view with `SelectCarEmptyRetryListener`. Code 91 ends loading more, and so does every code other than 90 when the page is empty. The same renaming applies to the sibling tasks for orders, employees, lines and charges, and probably to others; I still need to search the project for leftover `b()`/`d()` calls. A test should check that an empty page 90 ends refreshing and shows the empty view, and that an empty 91 ends loading more and keeps the list.